Three bugs in the network and image helper class. When the cmwap proxy path is used with a URL that has no explicit port, the recorded port is wrong. The redirect-probing GET request is set up and sent as if it had a request body, so it may not behave as a plain GET. Decoding a drawable from a stream never closes that stream, which leaks resources. All three should be fixed.

In the cmwap branch I take `port` from `urlOb.getPort()`. That returns -1 whenever the URL has no explicit port, so anything later that builds a proxy target or a Host header from `port` probably gets -1. Falling back to `getDefaultPort()` covers that case: 80 for http and 443 for https. In the redirect probe the connection is configured with `setRequestMethod("GET")` but also `setDoOutput(true)`, and it is triggered by calling `getOutputStream()`. On HttpURLConnection, enabling output can turn the request into a POST, and asking for the output stream on a GET is wrong in any case. I want a body-less GET, so I set doOutput to false and call `connect()` before reading the `Location` header. Redirect following stays off, so the first response's header is still what I read.

The `out` variable is now never assigned, so any later close of it needs to tolerate null. That still needs checking. In the bitmap loader, `is` is decoded but never closed. I wrap the decode in try/finally so the stream closes even if decoding throws, and the existing catch still handles the exception. Tests should cover three things: a cmwap URL without a port yields 80, the probe sends a GET and reads `Location`, and the stream is closed after decoding.